The image-list fragment base no longer fits the storage screens around it. The shared fragment and activity bases are now typed by their view binding. The adapter and observer helpers it leans on now have readable names, and so does the delete icon in the received-images layout. Today this fragment still uses the old untyped base and the old cryptic adapter calls, so the image screens do not build. The received and sent image tabs should build and work as before: delete, item clicks, select-all and the empty placeholder. Multiple selection should be allowed on the sent tab only.

Right now StorageImagesFragment extends the untyped StorageFragment. It reaches its views by casting binding to FragmentImagesReceivedBinding everywhere. It overrides deleteButton, selector, setupRecyclerView, onViewSetupDone and onCreateBinding, the last returning a plain ViewBinding. It also talks to StorageImageAdapter through opaque members: C for the empty view, D for the list, and the field l for the child-click listener. The delete icon is bound as ivDelete with an ImagesDeleteClickListener. The list observer goes through ListObserverWrapper. Selection changes go to viewModel.applySelection with the sent flag from isSent().

The base fragment has moved on. It now takes the binding type as a generic parameter, and its hooks carry new names: deleteIcon, selectorView, setupAdapter, onPrepare and a typed createBinding. The activities have made the same move, since ImagesActivity and ImagesWithoutSentActivity now pass a binding type to CleanerActivity. StorageImageAdapter now declares its item and holder types. That probably gives it the standard BaseQuickAdapter calls setEmptyView, setList and setOnItemChildClickListener in place of the single-letter ones. The layout's delete view is now deleteIcon, and the observer and delete-click helpers were renamed. This fragment simply no longer matches any of that, so I am bringing it in line rather than adding shims back into the base.

I declare the class as StorageFragment<FragmentImagesReceivedBinding> and rename each override to the base's new name. createBinding now returns FragmentImagesReceivedBinding. It still delegates to the one-argument createBinding(inflater), and I need to confirm that overload still exists in the subclasses and returns this type; otherwise the override recurses or fails to build. The binding casts could go now that the type is known. I am leaving them, because the class comment documents that assumption and removing them is a separate cleanup. The observer becomes a LiveDataObserver lambda, and the body is unchanged: set the list, notify, then updateSelectionUi.

The base now asks each subclass whether multiple selection is allowed. For images that answer is exactly isSent(), so I override isAllowMultiple to return it. I also declare isSent() abstract here, so ImagesReceivedFragment and ImagesSentFragment must each state their side. That probably means it came out of the base, and both subclasses need a look to make sure they implement it. The select and deselect callbacks now call applySelectionDefaults, still with true or false and the same isSent() flag. I should check that this keeps the old meaning and is not a different selection rule.

Other pieces must line up too. ImagesItemListener reads fragment.viewModel, fragment.adapter, fragment.itemCallback and calls updateSelectionUi, so those must stay visible outside the class. It also casts the activity to TransferCallback when the cover is clicked. The activities now expose receivedFragment and sentFragment without private, and ImagesActivity's fragment list is inferred. So nothing there should still name the old untyped base. setupAdapter must still run before setupListeners and observeData, because the lateinit adapter is assigned there; that ordering lives in the base and needs a look.

A test should pin down the user-visible behaviour. The empty placeholder shows when the list is empty. Tapping the delete icon reaches the delete handler. A check-mark tap updates the totals, and a cover tap opens the viewer at that position. Select-all and deselect-all affect only the current tab's set, and multiple selection follows isSent(): allowed on the sent tab, not on the received tab. Each new list from mediaList should also refresh the selection UI.